The first-purchase flag on `GoldPackage` is read through a misspelled accessor, `isFrist()`. In the billing confirmation screen, the friend-point bonus views carry misspelled field names (`tvBouns_friendpiond`, `llBouns_friendpoind`). These typos make the code harder to search and easy to get wrong. The accessor and those fields should be spelled correctly everywhere they are used, and what the shop list and order confirmation screens show should stay exactly the same.

In this shop item view, `isFrist()` is called in three places. It decides whether the item shows the gem image together with `ivPetImageRight` and `ivDouble`, and it returns early for first-purchase packages. It is checked again inside the type-2 event branch and in the fallback branch that shows the gem icon. The method itself only returns the `first` field. So renaming it to `isFirst()` is purely cosmetic, as long as every caller moves with it. I could add a correctly spelled alias and leave the old name in place, but then both names would stay around. I would rather rename it outright and let the compiler find every caller.

`OrderConfirmActivity` also calls the accessor, so it must change too. While I am there I rename its friend-point TextView and LinearLayout fields. The resource lookup strings stay as they are, `hl_billing_bouns_friendpoind` included, because renaming a resource ID would mean changing layouts as well. Other callers of `isFrist()` probably exist in files I have not touched yet, and I still need to look for them. A test only needs to show that the first-purchase and non-first packages render the same as before.